The main screen has no floating publish button. The app's config can describe a module for the main page with a floating entrance: a single button or a menu of entries, each with an icon, colour and link. The app ignores that part of the config today. It should read it, so the main screen can show the entrance and open its links.

Today Config holds only base_setting and other_setting. Both are initialised to empty objects. A module block in the config JSON therefore has nowhere to land when fastjson parses it, and MainTabActivity cannot ask for it. I'm adding a module field with a getter and setter named getModule and setModule, following the existing snake_case bean style so fastjson maps it without annotations. The field's type is a small new Module bean that carries the float_entrance. I'm leaving it null rather than defaulting it, unlike the other two settings. A config without a module then really means "no entrance", and the helper that builds the button has to treat null as "add nothing". That null handling still needs a check in FloatButtonHelper.addModuleEntrance.

The tests pin this down. One parses a single-entrance JSON into Config, sets its module on ConfigProvider's config, and starts MainTabActivity. It then checks three things: the button shows the downloaded icon tinted in its colour, it is visible, and a click opens WebviewActivity with the entry's url. A second test covers the menu: it expands, it collapses on its overlay, and an entry opens its link. Each test reloads the provider afterwards so the injected module doesn't leak into the next one.